The method that builds the "listening to" share text for the current track is hard to read. Its local variables are named s, s2, s3, n, n2 and n3, so it is hard to see which holds the running text and which records whether an artist, album or year is present. Anyone changing how track details are formatted has to trace the whole thing by hand first. Rename these locals to say what they mean, so the formatting logic can be followed and reviewed. The text produced for every kind of track must stay exactly the same.

buildListeningText starts from an empty string. If the AudioItem has a non-empty title, the text starts as the title. It then appends a parenthesised group built from whichever of artist, album and year are non-empty, separated by ", ". If the item's URI is shareable, it adds a space when the text is non-empty and then the URI. With no title, the text is the URI when that is non-null and non-empty, and stays empty otherwise. The result always goes through R.string.listening_to. The logic works. The problem is that s, s2, s3 and n through n3 give no hint of their role, so the branching is hard to check.

I'll rename only and leave the control flow alone. s becomes trackText, since it is the value that gets returned. n, n2 and n3 become hasArtist, hasAlbum and hasYear. s2, which is the title plus " (", becomes withDetails. s3, the prefix once the artist and maybe the album are added, becomes withArtist. The code also suggests deeper cleanups: the int flags could be booleans, the branches could be collapsed into a joined list of parts, and the redundant reassignments to "" in the no-title branch could go. I'm leaving all of those out. Rewriting the branching risks small changes in spacing or separators that reviewers would have to verify, while a pure rename can be checked one line at a time. Keeping the int flags with their != 0 tests also keeps the behaviour obviously identical.

The edge cases stay as they are because no condition changes. When only the year is present, it follows the " (" directly with no comma. Album and year without an artist are joined with ", ". A title with no details gets no parentheses. Everything is local to this one method, so no callers or resources need to change.

A test should fix the output for these combinations: title only; title with artist, album and year; artist only; album only; year only; album and year; artist and year. It should also cover the shareable URI appended after a space, a missing title with a non-empty URI, a missing title with a null URI, and a null audioItem. Since the rename does not change behaviour, those expectations should pass both before and after.